The coupon redeem result screen cannot be opened through ARouter by path today. Navigation calls and deep links that ask for it by route string find no matching destination. It should be reachable at "/couponactivity/coupon_redeem_result", in line with the other coupon-activity screens that use route paths.

CustomCouponRedeemResultActivity already imports ARouter's Postcard and launcher and probably pushes onward navigation through them. But the class has no route registration of its own, so the compile-time route table has no entry for it. Any caller building a Postcard with a path for this screen gets a lost-route result. Other activities in the app have the same gap, including the coupon activity list, login, profile, brand home, voucher screens and reservation screens. Each of them needs its own annotation in the same pass. Otherwise the route table stays incomplete.

The fix is to annotate the class with @Route and a path under the existing "/couponactivity" group, matching CustomCouponActivityListActivity. I am choosing this over hand-registering routes or going back to explicit Intents because ARouter's annotation processor already generates the tables. Paths must be unique across modules and must match the strings callers use, and those callers still need checking. A test should confirm that navigating to "/couponactivity/coupon_redeem_result" resolves to this activity.